When switching sections from the navigation drawer, stale back-stack entries can be reversed after the new fragment is put in place, which leaves the wrong fragment showing or disturbs it. Back stack from the previous section should be fully cleared before the new section appears.

Right now the method replaces the content in frame_container with the new fragment, calls executePendingTransactions so it is attached, and sets the fragment interface. After that it loops over getBackStackEntryCount calling popBackStack. popBackStack is asynchronous, so the count stays the same during the loop and one pop is queued per entry. Those queued pops then run after the replace. Reversing the stacked transactions on top of the fresh fragment is what probably undoes or corrupts the new view.

I want to clear the stack first and synchronously. Looping on popBackStackImmediate until it returns false empties the stack without depending on a count read in advance. Then the replace and executePendingTransactions run on a clean stack. Non-Fragment implementations still get cleared but no transaction. I log each pop under "sellebex-common" so I can follow it. A test should open a detail onto the back stack, switch sections, and check that the new fragment is shown and that the back-stack count is zero.